The OSS endpoint used for uploads is a string literal written out separately in the chat presenter and in several upload activities. Switching region or environment means finding and editing every copy, and missing one sends that upload to the wrong endpoint. The endpoint should be configured in one place.

ChatPresenter builds its OSS upload setup in two methods. Each sets endPoint to the same hardcoded literal, while the access key id, secret and project or tenant name already come from ApiConfig. EditVideoSHActivity and HelloImageActivity pass that same literal straight into new OSSClient. The problem is duplication. Credentials are configured centrally, but the endpoint is copied by hand into each place, and those copies can drift apart. I'll add an OSS_ENDPOINT constant to ApiConfig next to cloudAccessKeyId and cloudAccessSecret, and reference it everywhere the literal appears. I'm not building a per-class helper or client factory, because keeping the change to a constant leaves the client construction in each class as it is.

The constant must keep the current value exactly, so behaviour stays the same. I still need to search the rest of the project for other copies of the literal and replace those as well. A useful test builds the upload client and checks that the endpoint it gets equals ApiConfig.OSS_ENDPOINT. A search for the bare literal outside ApiConfig should then come back empty.